After calling setMaxZoom, pinch gestures can still overshoot to a bound derived from the old default maximum instead of the new one, so a raised limit is hard to reach and a lowered one overshoots too far. Also, resetting the zoom while a fling is still running leaves the fling moving the freshly reset image. Both should behave consistently.

Right now maxZoomBound is set once in its field initializer as 1.25 times maxZoom, and the comment on it says plainly that setMaxZoom does not change it. So after setMaxZoom(20) a gesture can still only overshoot to 12.5, below the new maximum, and after setMaxZoom(2) it can overshoot to 12.5 before onTransformEnd animates it back. The clean fix is to recompute maxZoomBound inside setMaxZoom with the same 1.25 factor, and to update the comment to say so. I leave minZoomBound alone because only maxZoom gets a setter here. Dropping the cached field and computing the bound on each use would also work, but the field is probably read in several places, and refreshing it in the setter keeps that change small.

Separately, the reset method cancels transformDetector and clears savedMatrix and matrix, but an active fling is probably still running and would go on moving the matrix that was just reset. So I cancel fling when it is non-null, since it may never have started.

A test should check that after setMaxZoom(x) a pinch can reach but not exceed 1.25x. It should also check that a reset during a fling leaves the matrix at identity.